Opening a booking deep link whose date (or passenger count) is malformed currently crashes the booking screen instead of failing gracefully. Such a link should behave like one that arrives with no search params and close the booking flow, leaving the user on the main screen. A second booking link received while the booking screen is already open also needs to search with its own route, dates and counts, not the ones from the earlier link. Both matter because users reach this screen from outside links the app cannot control.

Right now createController calls extractSearchParams directly whenever isStartedFromDeepLink is true. That function uses LocalDate.parse with a yyyy-MM-dd formatter for the departure date and the optional return date, and a bad value throws DateTimeParseException straight out of controller creation. The TODO next to the parse already points at this. The counts are probably parsed in a way that throws on bad text too. Separately, onNewIntent only builds a fresh createFlightSearchController and sets it as root. It never stores the new intent or re-reads its params, so the booking data cache still holds the first link's search.

I'll wrap the extractSearchParams call in a try/catch on RuntimeException and treat a failure as no params. DateTimeParseException and the usual number-parsing exceptions are both RuntimeExceptions, so one catch covers date and count failures, including a bad return date. Validating each field inside extractSearchParams would spread null checks through it. When the result is null I skip the cache update and set isDataCacheInitializedCorrectly to false, which should send the flow down the same closing path as a start without params. That path needs a check that it really finishes and opens the main screen. For repeat links, onNewIntent should call setIntent and then createController, so the new params go into the cache before the root is replaced. A broken second link then takes the same fallback.

A test should open a link dated 2026-13-45 and assert that the activity is finishing and the next started activity is MainActivity. It should then open a valid link, deliver a second one with a different date through newIntent, and wait until the availability request carries the second date as outboundDate.